In WordSplitterUtil, two methods build a WordSplitHolder, put it in a local variable, and return that variable on the next line. A static analysis rule flags this as an unnecessary temporary. We want the object returned directly, with behaviour unchanged, so the class reads more simply and the warning goes away.

Both methods end the same way. They build a set of split-word and stemmed pairs, one of them after removing preProcessedToken from splitTokens. They then create a WordSplitHolder from the token and that set, assign it to a final local named wordSplitHolder, and return it straight away. Nothing reads the local in between, so it adds nothing and is only flagged as a redundant local. Returning the constructor result directly is the smallest fix. It keeps the same arguments, the same construction order and the same exception handling in the second method, where errors from getting split words are logged at SEVERE.

I am not touching the surrounding logic, because the point is a cleanup that keeps behaviour exactly as it is. Similar return-a-temporary patterns elsewhere in the project probably get the same treatment. No new test is really needed. Existing tests of these methods should still see the same token and the same split-word set in the returned holder.